On the dialogues screen, choosing a sort option from the menu does nothing useful. The chosen option's title appears as the action bar subtitle, but the phrases keep their stored order. The wanted options are by name, by edited time, by added order and by usage, each ascending or descending. The chosen order should apply both to the cached list shown first and to the fresh list that arrives from the server. Tapping a phrase's audio should also reliably start playback. At the moment it can stay silent, which makes the dialogues much less useful for practice.

Today `applySort` writes the menu item's title into settings through `setSortModeDbNoteF` and calls `loadPhrases`. `loadPhrases` only uses that value as the subtitle. The list itself comes straight from `Phrase.convertJsonToArray`, both for the cached JSON and for the fresh JSON in the network success callback. So the user gets a subtitle that claims an order the list does not follow. The cause is simply that nothing between parsing and building the `PhraseAdapter` ever looks at the mode.

I want the mode to actually order the list. I'll keep it in a `sortMode` field on the activity and stop going through that settings key, which is named for notes rather than phrases. This means the choice lasts only while the activity lives, and the screen opens in the server's order. I think that is acceptable for this screen. If persistence turns out to be wanted, a phrase-specific preference can be added later. The mode is still the menu title, so I compare it against `getString` of each `action_sort_by_*` resource. That keeps the subtitle and the comparison in agreement without needing a second mapping.

A small `sorted` helper takes the freshly parsed list, picks a comparator and sorts in place with `Collections.sort`. By name compares `en` case-insensitively, wrapped in `String.valueOf` so a null `en` doesn't throw. Edited, added and used compare `updated`, `order` and `used` with `Long.compare`, with the arguments swapped for descending. An empty or unrecognised mode leaves the list untouched, which gives the server's order on first open. I call the helper at both places where `phrases` is assigned. Sorting in place is fine because each call gets a brand-new list from parsing, and the cached JSON written by `setPhraseJson` stays in its original order. That matters, because `AudioUriProvider` looks phrases up by `order` in that same cache, so sorting the display must not touch it. The existing `phrases.clear()` before reassignment still clears whatever list the current adapter holds. I'm leaving that as it is.

For audio, the code currently calls `mediaPlayer.prepare()` and only afterwards registers the `OnPreparedListener` that calls `start()`. Whether the prepared callback still reaches a listener registered after a synchronous prepare is probably not something to rely on. Registering the listener first and then preparing makes the order unambiguous and leaves everything else in that block unchanged. `AudioUriProvider.getUri` returns `Uri.EMPTY` when a phrase has no `audio_url`, and setting that as the data source should end up in the existing `IOException` path that sets `errorMessage`. That path deserves a quick check.

The `OnSuccessListener` and `OnFailureListener` imports here come from an unclear `y5` package. Other classes already use the Play services task listeners, so I'm switching this file to those for consistency with the Firestore calls. `Collections` and `Comparator` imports come in for the sort. I should still look at whether anything else calls `setSortModeDbNoteF` or `getSortModeDbNoteF` for phrases, and whether the menu handler passes exactly the resource titles.

Tests should cover each of the seven modes on a small list with distinct `updated`, `order` and `used` values, in both directions. They should include a phrase with a null `en` under name sort, and check that an empty mode keeps the parsed order. They should also confirm that the subtitle equals the chosen title, and that after the network callback the refreshed list is still in the chosen order. For playback, a test should check that `start` happens once preparation completes.